The workbench pane misbehaves in a few ways. When a folder in the file tree cannot be listed, it simply appears empty, so the user cannot tell a real empty folder from a failure. In files with Windows line endings, syntax colours drift further off the right words with each line. Long string literals can break the colouring. And when the project diff is reloaded quickly, an older, slower load can land last and overwrite the newer diff. Listing failures should be visible in the tree, colours should line up in any file, and the diff should always show the latest load.

When a tree node expands, the listing code probably drops its placeholder child first and then adds real children. Any exception is swallowed, so the node ends up with no children and looks like an empty folder. I want the failure to take the placeholder's place as a child node whose label starts with "cannot list: " followed by the exception. It still goes through nodeStructureChanged, so the tree refreshes the same way. In the file view, colorize is handed the raw file text, but the text pane's document stores line ends as \n. Every \r\n therefore shifts the regex match offsets by one more character than the document holds. Reading the text back from fileView's document before colouring keeps the offsets and the styled ranges in the same coordinates. Its BadLocationException is already handled by the surrounding catch.

The string pattern uses a repeated alternation, ([^"\\]|\\.)*. Java's regex engine recurses once per repetition of such a group, so a very long literal can overflow the stack. That is an Error, not an Exception, so it would probably not be caught here. I'd rather rewrite the pattern in the unrolled form, a run of plain characters followed by any number of escape-plus-run groups. It matches the same strings, and plain characters no longer cost a repetition each. The keyword, comment and pass order stay as they are.

For the diff, each reload starts a new SwingWorker, and nothing stops an earlier worker's done() from overwriting the view. I'll keep a counter field, give each load its own number, and have done() return early unless its number is still the newest. Both the increment and done() probably run on the event thread, so a plain long should be enough, but that still needs a check. Cancelling the older workers would be the other route, but the background git call may not respond to interruption, so the counter is simpler. Tests should cover four cases. A CRLF file should colour the right spans. A long literal full of escapes should colour without failing. An unreadable folder should show the error node. Two quick diff reloads should leave the second one's text in the view.